The vendor card in the TCF second layer no longer compiles. Its privacy-policy link and vendor toggle handler reference names that the current Link component and toggle-handler API don't expose. It needs to build again so each vendor still shows its policy link and a working toggle.

Today VendorCard builds each vendor's policy link by calling Link with the named arguments href, showIcon and marginTop, together with context and label. It imports onVendorToggleHandler directly from the containers.tcf package. The Link component now takes url, isSmall and topMargin. The toggle handlers are now reached through TCFToggleHandlersKt, and the purpose card and TCFFirstLayer are being moved to it as well.

I keep the call shape as it is and only change the argument names. linkUrl feeds url, the existing false feeds isSmall, and the 4-pixel top margin feeds topMargin. I also point the import at TCFToggleHandlersKt. I'm probably not changing what the link shows, but whether isSmall = false renders the same as the old showIcon = false still needs a look. A check should confirm that a vendor with a policy URL still gets a link labelled with that URL, and that toggling a vendor still updates its consent.